The bitmap helper in com.aspose.html.utils no longer builds against the rendering, registry, counter-style and page-context APIs it calls, which have been renamed or reshaped. Please bring it back in line so it compiles and its public helpers match the names used elsewhere. Also, the resolution-limiting helper's parameter names and documentation are backwards: they describe clamping a pixel count, but the method actually lowers a resolution. Its worked example gives 960 where the real answer is 192. Callers need accurate docs to pick the right argument order. Rendering behaviour must not change.

The helper calls a set of collaborators whose names have moved on. It uses RendererRegistry.serviceRenderers where the registry now exposes ServiceRenderers. It reads getViewportSize() from the RenderContext5 argument, which now goes through getSnapshot(). It uses the PRIMARY/SECONDARY/TERTIARY_FALLBACK constants on CounterStyleTypes.BreakKind, which are now the FIRST/SECOND/THIRD_FALLBACK_KEYWORD values. And the two-argument toPoints function object it builds in the render-surface path is called through invoke, while the interface it implements now declares apply. Each of these is a direct rename. I switch the call sites, the toPoints override and its two uses to the current names, and I don't touch the surrounding logic.

The ScopedChange around the page-setup "initialized" flag is built from two lambdas and an untyped diamond, and the setter has to cast its argument to Boolean. I'm replacing the lambdas with an explicit ScopedChange<Boolean> built from a ZeroArgDelegate<Boolean> getter and an Action<Boolean> setter, and importing Action. That pins the type argument, so the setter receives a Boolean with no cast. It is probably also what the constructor's parameter types need. The getter, the setter and the temporary value of true stay the same, and so does the try/finally that restores the flag.

The most important fix is the old clampDimension. Its parameters are named (pixels, res), and its doc says it limits pixels. But the real callers pass the resolution first and the region size second. In the mask renderer, for example, the horizontal resolution is followed by bounds.getWidth(). So with the misleading names, the method already computes size times dpi over 96, keeps the dpi if that is under MAX_SIZE, and otherwise returns MAX_SIZE divided by size times 96. I'm renaming it to scaleToResolution(res, pixels) and rewriting the body with names that match what it returns. It returns res unchanged under the limit and MAX_SIZE / pixels * 96 otherwise, with the same strict `<` test and the same castToInt32 call. For positional callers the result is numerically the same. The doc also gets corrected: 1500 px at 300 dpi gives 1500 × 3.125 = 4687.5, which is over the limit, so the answer is 192, not 960. I'm also fixing the MAX_SIZE comment that points at the old name. The ImageRenderHelper variant uses the same argument order and the same 3000 limit, so the two now read alike.

The other public renames are renderBoxWithFlag to createRenderSurface, renderSvgElements to renderElements, and collectPrimitiveValues to toValueList. The renderBoxWithMatrix wrapper and its doc comment have to follow the first one. Any callers in other files still need a look and an update, because these are public static methods.

For edge cases: pixels of 0 makes the product 0, so res comes back unchanged, and the new doc says that. A pixels value that is very large still hits the same integer cast as before. The fallback list still appends each keyword only if it is missing, and keeps existing duplicates. The recursion flag and page closing in the render-surface method are untouched.

Tests should pin scaleToResolution. It should return 192 for (300, 1500), return 96 unchanged for (96, 500), and return res for pixels 0. A value exactly at the limit should be clamped, because the test is strict. One test should check that toValueList appends the three fallback keywords in order without removing duplicates. A compile-level check that renderElements still draws through the snapshot size would catch any remaining missed rename.